In the text editor, if a config file fails to load (for example, it is not valid UTF-8), the editor keeps showing the previous file's text. Pressing Save then writes that text over the unloadable file, which corrupts or replaces its contents. Save should leave a file alone unless the editor actually holds that file's text.

Today the text view's load routine sets the editor text from McmModService.loadEditorContent(currentFile()). On an IOException it only sets the load_failed status, so the editor keeps whatever it held before. saveCurrentFile checks the mod, the advanced-editor setting, that config files exist for the scope, and that the view mode is TEXT. It then writes editor.method_44405() to currentFile(). So after paging with ">" onto a file that cannot be decoded, Save puts the previous file's content into it. I could clear the editor on failure, but Save would then write an empty file. A flag reset on every load is another option, but a field holding the path is simpler.

My plan is to record the Path whose text the editor holds, setting it only after a load succeeds. It starts null, so nothing is saved before the first good load. Save returns early unless currentFile() equals that path. McmTextEditorScreen has the same load and save code, so it needs the same guard. Tests in both screens should add a non-UTF-8 file, page to it, see the MalformedInputException status, press Save, and check that the file's bytes are unchanged.